When one of the account convenience operations throws an exception, the caller's APIResult does not report the failure. The failure is recorded but never reaches the returned result, so callers see no error. Exceptions should be reported in the result just like normal outcomes.

In AccountConvenienceOpUtil, three operations share a pattern. Messages build up in an `em` object and are copied into the result `er` with `er.addMessages(em)` at the end of the try block. The catch block calls `em.addFailure(ex)` and logs at SEVERE, but never copies `em` into `er`. When an exception is thrown before that final addMessages call, the failure and any messages gathered earlier stay in `em` and are dropped. The method then returns `new APIResult(er)` with nothing that signals the error.

The smallest fix is to call `er.addMessages(em)` in each catch block after recording the failure. A finally block would look tidier. But on the success path a finally block would run after the try-block call had already run, so `em` would be added twice, while the catch-only call keeps the success path as it is. I still need to check whether an exception can come from inside `er.addMessages` itself. Tests should force an exception in each of the three methods and assert that the returned APIResult carries the failure.